When ResourceColorHeap grows its key/index arrays or its free-slot chain, it copies only the first 14 entries of the old int arrays into the new ones. Anything stored past that point is lost after a resize. Growing should keep every existing entry intact.

In the grow path, the heap builds larger arrays of size i3. It copies the keys with ArrayUtils.copyLongRange over keys.length, which is correct. It copies indices and the old next chain with ArrayUtils.copyIntArray and a hard-coded count of 14. Once either array holds more than 14 slots, the entries beyond index 13 keep whatever the new array already has. For newIndices that is zero. For newNext it is the fresh "i+1" chain. So lookups and the free list both break silently after any growth from an array of more than 14 slots. The fix is to pass the old array's own length as the count: indices.length, and the length of the int[] cast of this.next.

I take the length from the source array rather than from i3. The destination is larger, and reading past the source would throw. A test should insert well past 14 entries so that several resizes happen, then check that every earlier handle still resolves and that freed slots are reused correctly.